The My Home tab fragment no longer compiles against the reworked home-insights models and screen API. Parameter names and the tooltip and equity-tile analytics fields have been renamed. The fragment needs to wire the tooltip and estimated-equity tile callbacks to the current names so the tab keeps building and keeps reporting interactions.

Today the fragment passes `onToolTipTrigger` and `onOpenEquityDetails` to `MyHomeScreen`. It reads `toolTipInteractionKey` off the tooltip content and `estimatedEquityInteractionKey` off `estimatedEquityContent`, and it builds `EquityTileClicked` with an `analyticsValue` argument. The screen file is being reshaped: the preview now gives the insights content flat `toolTipTitle`, `toolTipDescription` and `estimatedPropertyValueToolTipInteractionKey` fields instead of a `PropertyToolTipContent`, and several composable parameters are renamed. So the callbacks become `onToolTipClicked` and `onEstimatedEquityTileClicked`. The tooltip key becomes `estimatedPropertyValueToolTipInteractionKey`, and the equity event takes `interactionKey` from `estimatedEquityContent.interactionKey`.

I'm only renaming. The lambdas keep firing the UI event first and then opening the bottom sheet or navigating, in that order. The `UiEvent` definitions and the model classes probably need the matching renames too, and I still need to check them. A ViewModel or UI test should confirm that each click dispatches the right event with the right interaction key.